Several screens launched from the scan screen no longer receive their arguments. This affects the fast-orders entry after scanning a site code, the plan-show screen after a release lookup, and the manual input-code screen. The launch calls no longer match those screens' intent-builder setters. They need to pass the same data under the names each target screen now expects, so these flows keep working.

Today the scan screen launches three screens through generated builders using names that are out of date. It calls OrdersFastActivity_.getIntentBuilder(this).siteCode(...), PlanShowActivity_...planShowBean(planShowBean), and InputCodeActivity_.buildIntent(this).boxSize(boxSize).mode(mode). The target builders have probably been regenerated with different entry points and setter names. The same kind of renames are happening across the project: withType, withShopId, setX, and fragment-based builders. So these calls either fail to compile or miss the extras.

I only change call sites. OrdersFastActivity_ becomes intent(this) while siteCode stays as it is. PlanShowActivity_ takes setData. InputCodeActivity_ takes withBoxType for boxSize and withType for mode. The values passed and the finish() and return flow stay exactly the same. I'm mapping by meaning, not by position, so boxSize must land in the box-type extra and mode in the type extra. That still needs checking against the target activities. A test should scan a siteCode URL, a release result, and open manual input, then check that each target receives its values.